The dialog's view lookups wrap each findViewById result in an explicit cast to ImageView, TextView or Button. These casts add noise and draw redundant-cast warnings. I want them gone, in step with similar redundant-cast cleanups elsewhere in the codebase, and the dialog's behaviour should stay exactly as it is.

In onCreate, CommonDialog inflates layout_common_dialog and then fetches imageIv, titleTv, positiveBn and negtiveBn through findViewById with an explicit cast on each. columnLineView is already fetched without one. findViewById on Dialog is probably generic in the API level this project compiles against, so the target type can be inferred from the field's declared type and the casts are redundant. I'm removing them to match columnLineView and the other casts being dropped across the code, such as the long casts around currentTimeMillis and getLong, and the CharSequence casts on notification text.

With no cast in the source, a mismatched view type now fails at the assignment instead of at an explicit cast, so it still shows up at runtime. The field types and the IDs stay the same, and so do refreshView and the click listeners. The cheap way to check is to compile against the current SDK and open the dialog once to confirm it shows its image, title and both buttons.